The view binding classes look up child view ids through `R.ViewIds` (for example `R.ViewIds.guideline` and `R.ViewIds.tvDateAfter`), not through the standard Android `R.id` class where view ids live. The bindings are wanted to take their ids from `R.id`, so every `bind` method resolves the same ids that the layouts declare and that the rest of the app uses. This applies to the before/after skin snap holder and to every other binding.

Each `bind` method keeps an `int id` and assigns it before every `ViewBindings.findChildViewById` call, and most break out of the `missingId` block on the first null. The id left in `id` is then turned into a resource name for the exception. In the skin snap before/after binding, the lookups run in this order: guideline, ivEnlargeImageAfter, ivEnlargeImageBefore, ivImageAfter, ivImageBefore, tvDateAfter, tvDateBefore. Every one reads from `R.ViewIds`. View ids normally sit under `R.id`, so I want these constants to come from there. Why `R.ViewIds` was used is unclear to me, and I still need to check whether anything else refers to it.

The fix changes only the class the constant is read from. It keeps the order of lookups, the field names and the `break missingId` flow exactly as they are, so the first missing view is still the one reported. Names like `tab_title`, `chip_group` and `ChatFragment` keep their exact spelling under `R.id`. The same edit has to go into every binding, including single-lookup ones like `ViewRetryBinding`, which assigns `id` directly without a labeled block. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view, say `tvDateAfter`, and check that the exception message names that view's resource name.